The SuperUserPopup layout code adds children to its button bar, command container and content box by wrapping them in explicit Node arrays. This is noisy and reads awkwardly next to the rest of the JavaFX code. The wanted outcome is the same layout, built with the ordinary varargs style. The Node import should go once nothing uses it.

Right now the constructor fills three containers by passing `new Node[]{...}` to `getChildren().addAll`. That covers the button bar (databaseComboBox, spacer, clearConsoleButton, historyButton, closeButton), the commandContainer StackPane (commandScrollPane, commandPlaceholder) and the content VBox (buttonBar, commandContainer, consoleOutput). `addAll` on the children list already takes a varargs of Node, so the array wrapper adds nothing. Passing the elements directly compiles to the same call and reads more cleanly. Once the arrays are gone, `javafx.scene.Node` is no longer referenced, so I drop that import to avoid an unused-import warning.

Element order has to stay the same in every call. The comment on the StackPane says the placeholder is added last so it draws on top of the editor, and the button bar order sets the visual left-to-right layout. I keep each sequence as it is. No behaviour changes and no other file needs touching. A test, if any, only needs to confirm that each container's children appear in the current order, especially commandPlaceholder sitting after commandScrollPane.